The speech-to-text translator screen has local variables with meaningless, numbered names, such as stringArrayListExtra, obj, and imageView through imageView4. Someone reading the result handling or the button setup cannot tell which list holds the recognizer output, which value is shown, or which icon each click action belongs to without tracing back to the binding. The other activities are getting the same readability cleanup. This screen should name each local for what it holds: the recognition results, the chosen best result, and the back, delete, copy and share icons. Its behaviour must stay exactly the same.

In onActivityResult, when requestCode is 555, resultCode is -1 and data is non-null, the activity reads the "android.speech.extra.RESULTS" string list. It null-checks the list and puts element 0 into binding.tvToResult. If binding is null, it throws through throwUninitializedPropertyAccessException. The list is held in a local named stringArrayListExtra and the element in one named obj, so neither name says what the value is. The comment already explains that element 0 is the most confident alternative. Naming the list results and the element bestResult lets the code say what the comment says.

In the setup method, the four ImageView locals are imageView, imageView2, imageView3 and imageView4. They come from binding.backIcon, deleteIcon, copyIcon and shareIcon. Each is checked with checkNotNullExpressionValue and then handed to ClickActions.setClickAction. BackClickAction gets 9, and SpeechClickListener2 gets 0, 1 and 2 for delete, copy and share. With numbered names, swapping two of these indices would be easy to miss. Naming each local after its binding field makes the pairing readable at a glance.

I am keeping this a pure rename. I could inline the locals and pass binding.deleteIcon and the others straight into the calls, but each value is used twice: once in the null check and once in setClickAction. Inlining would read the field twice and change the shape of the code more than the goal needs. I also leave the messages in checkNotNullExpressionValue alone. "ivBack", "ivDltTo", "ivCopy" and "ivShare" no longer match the new local names, but they are runtime text that could surface in an exception message, so changing them is a separate decision. The raw ArrayList type and the cast to CharSequence stay as they are, because adding generics is outside a rename.

Nothing outside the method bodies changes. The new names are locals only, so no callers are affected. I only need to make sure that none of the new names, such as results, backIcon or copyIcon, shadows a field or another local in the same scope. From what I can see, binding is already a local here and these names are free, but I should confirm it against the whole method. The sibling activities, namely VoiceCalculatorActivity, AllLanguageTranslatorActivity and PronunciationActivity, get the same treatment on their own.

Since behaviour should be identical, a test should fix the existing contract rather than anything new. Given a result with request code 555, result code -1 and a list of several strings, tvToResult shows the first string. Any other request code, a non-OK result, or null data leaves tvToResult untouched. In setup, tapping delete, copy and share triggers SpeechClickListener2 modes 0, 1 and 2 in that order, and back triggers BackClickAction with 9. The word counter starts at "0/2000".